ShapeTokenHandler doesn't compile. It treats context.state as a DocumentState and reaches through it for annotations, layout.annotationScope, revisionMap, getCurrentNode, flush and related members. The RTF reader's document-building state needs a real type that declares exactly these members. The handler must then use that type so shape and annotation handling in RTF reading builds and runs as before.

ShapeTokenHandler reads context.state in six places. It adds each new Annotation to annotations. It binds the state to a local named m to open layout.annotationScope, to flush, and to inspect getCurrentNode. It passes the state to the revision-id handling as docState. It also reads an earlier annotation back by index with count + val - 1 when val is negative. All of these go through a DocumentState type that lacks these members. I plan a state class for the RTF reader that declares annotations, revisionMap, layout.annotationScope, getCurrentNode, push, restore, prepare and flush, based on what the handler calls. I don't plan to retype ParseContext.state everywhere, because its other users still need a look. Instead, the handler casts context.state to the new RtfReaderState at each point of use.

The cast will throw if a context ever carries some other state, so I should probably check which contexts reach this handler. The negative-index lookup keeps its current bounds and is not fixed here. getCurrentNode returns null when nothing is pushed. Tests should check that each shape gets appended to annotations, that a negative reference resolves to the expected earlier annotation's revision, and that the scope opens and closes around a shape.